On a metered network, the stream ignores the bitrate I set and falls back to some other figure whenever I never set a metered bitrate, even though that row shows 0. The HUD shows 10 Mbps when I chose 20. A metered bitrate left unset should mean "use my bitrate."

Today PreferenceConfiguration reads seekbar_metered_bitrate_kbps with meteredBitrate's existing value as the fallback. So a user who never touches the metered row, which shows 0, gets whatever that prior value is on a metered network, not the bitrate they set. That is why this HUD test sees "10 Mbps" even though the test's bitrate is 20 Mbps. The fix belongs in PreferenceConfiguration. I will read the key with a fallback of 0, and treat anything not above 0 as unset, falling back to bitrate. That covers both a missing key and a stored 0. I will not special-case it later at launch time.

For this test I only need to update the expectation and its comment. The HUD should now show "20 Mbps", and the comment should say the metered network keeps the set bitrate. Stream tests elsewhere are adjusted to match. One pins the case where only a bitrate is set, so it is used as-is. Another sets an explicit metered value and checks that it is still honoured.